When an ad is requested while the device is linked for debug signals, nothing records the request. A linked troubleshooting session should capture which ad format was requested and its request details, such as keywords and content URL, so that developers can see it.

BroadcastRouter currently handles device linking outcomes. reportLinkFailure warns through AdLogger and shows a toast, and showMessage takes log and toast flags. Nothing in the router responds to an actual ad request, so a linked debug session sees linking messages and nothing about the ads it was linked to watch. I'm adding a dispatch entry point that takes the context, a version string, the ad type and an AdRequestParcel2. It only acts when isDeviceLinked() is true, so unlinked devices stay quiet.

There's no troubleshooting server to forward to, so I log through AdLogger.info. I'm not routing this through showMessage, because toasting on every ad request would be noisy. The message includes request.keywords and request.contentUrl as they are. A null value would just print "null", which is fine for a debug line, but the request itself must not be null. Callers at the ad request sites still need to be wired up; that is probably elsewhere. A test should check that nothing is logged when unlinked, and that one info line is logged when linked.